The video playback code uses misleading names for its `MediaItem` values. In `MyVideoPlayer`, one is called `v` and another `videoUrl`, and in the course video dialog one is called `mediaSource`. Readers may mistake these for URLs, views or ExoPlayer media sources. The names should match what the values actually are, and playback behaviour should stay exactly the same.

In `MyVideoPlayer`, `playInView` takes a parameter named `v`. That is easy to mistake for a View, especially next to the `view` argument. `playCachedOrDefault` builds a `MediaItem` either from the downloaded file or from the bundled `bg_vip` raw resource, but it stores it in `videoUrl`, which suggests a string or Uri. The course video dialog has the same kind of problem: it keeps `MediaItem.fromUri(type.url)` in `mediaSource`. In ExoPlayer, "media source" usually means a different type, so that name is confusing too. I'll call all of these `mediaItem`, matching the type and the `setMediaItem` call each one feeds.

This is a rename only. The null fallback in `playCachedOrDefault`, the `view.post` setup, the `prepare`/`play` order, the repeat mode and the volume all stay as they are. The `playInView` parameter is positional, so no callers need to change. There is no behaviour to pin down with a new test. A build, plus a quick check that the cached and default videos still play, is enough.